Several class names in the app are misspelled or oddly numbered: the post-data utility is called PostDataHanlderUtils, the async helper is AsyncUtls, the chart page's JavaScript bridge class is JsInteration, and the chart screen extends BaseActivity0. The mistakes spread to every file that imports or references these classes. They make the code harder to search and read, and they tend to get copied into new code. I want the names spelled correctly everywhere they are used, with no change to behaviour. The chart page in particular must keep reaching its bridge exactly as it does today.

Today the chart activity extends BaseActivity0. It exposes an inner class, JsInteration, to the web view under the name "android". That bridge's getChartDatas method builds the axis range and the data points almost entirely from static state on PostDataHanlderUtils. FragmentData, FragmentDeviceStatus and DeviceListDataAdapter also lean on PostDataHanlderUtils, through getDeviceSetInf, isTextMode, valueIsLimit, source_all_datas256 and the nested ShowData type. Two of them also use AsyncUtls.asyncTask. Nothing is broken at runtime. The problem is that the misspellings are part of the type names, so they show up in imports, generic parameters and every call site.

The fix is a rename of the types themselves: PostDataHandlerUtils, AsyncUtils, JsInteraction, and BaseActivity in place of BaseActivity0. Every reference then follows. I considered adding correctly named aliases or thin wrappers and leaving the old classes in place. That would keep both spellings alive and invite people to keep using the wrong one, so I prefer one clean rename across the project. For BaseActivity0 to BaseActivity, I still need to check whether a class named BaseActivity already exists in the base package. If it does, the two have to be reconciled rather than simply renamed, or activities that currently extend it could change behaviour.

The JS bridge needs the most care. The page sees the object only through the name passed to addJavascriptInterface, which stays "android", and through the @JavascriptInterface method names such as getChartDatas. The Java class name never reaches JavaScript, so renaming JsInteration to JsInteraction does not affect the page. Its only construction site is in the web view setup, and it has to be updated there.

I am deliberately leaving field and method names alone: tempearturePoints, searial_num, getDeviceSetInf, getChartDatas and the snake_case fields on the device settings object. Some of these are probably serialized with Gson or read by the chart page, so renaming them could quietly change JSON keys or break the page. They need their own look. This pass is limited to class names, where the compiler catches every missed reference.

Beyond the files I am editing directly, every other importer of PostDataHanlderUtils, AsyncUtls and BaseActivity0 has to be updated. That probably includes other activities, fragments and the USB handling code. The source files themselves have to be renamed to match, since Java requires a public class to live in a file of the same name. I also need to search for string references that the compiler cannot see: ProGuard or R8 keep rules naming these classes, and any reflection or manifest entries. A keep rule that still names the old JS bridge class would let the renamed one be stripped or have its methods renamed in release builds. The chart would then fail only in release.

For testing, the main point is that behaviour is identical, so a build plus a run of the chart screen is the core check. The page should still reach window.android.getChartDatas and receive the same JSON. A focused test could pin down the axis computation in getChartDatas against known device settings. For example, a max of 35 and a min of 10 with no enabled alarm limits outside them, and no forced bounds, should pad out to 37 and 8. Non-zero force_temperature_max and force_temperature_min should replace the computed bounds. I would also run a release build, so that a stale keep rule cannot hide behind a passing debug build.